In the store address screen, the driving, transit and walking route handlers cast the first route line to its concrete type before passing it to the map overlay. These casts are redundant, clutter the code and can trigger compiler warnings. The route display should stay exactly as it is.

In the driving, transit and walking search callbacks, each handler takes `result.getRouteLines().get(0)` and casts it explicitly to `DrivingRouteLine`, `TransitRouteLine` or `WalkingRouteLine` before calling `overlay.setData`. The cast is probably redundant, because each result type's `getRouteLines()` likely already returns a list of its own line type, so `get(0)` already has the type `setData` expects. I still need to confirm this against the route result classes and the overlay `setData` signatures. If a list turns out to be raw or typed more loosely, dropping the cast will not compile.

The fix is to remove the casts and pass the element straight through. I am not wrapping the calls in helpers or changing the overlays. After the cast goes, the imports for `DrivingRouteLine`, `TransitRouteLine` and `WalkingRouteLine` may become unused in this class and should be checked. Nothing at runtime changes: the first line is still drawn, zoomed and bound to the marker click listener. A compile check plus a manual run of each route mode is enough.